Resource lookups in the URL handler go through a hand-maintained wrapper, `AppResources`, with nested holders such as `StringResources` and `AnimResources`, rather than the project's generated resource class. The ad manager, the web view client and the image saver are moving off that wrapper at the same time. This handler should do the same, so every lookup it makes (toasts, titles, path prefixes, error dialogs, slide transitions, the follow confirmation) reads from the standard generated `R` references. Behaviour must stay identical. This removes a parallel indirection that has to be kept in sync with the real resources.

Today the handler imports `flipboard.core.AppResources`. It gets strings through `AppResources.StringResources.<name>` and animations through `AppResources.AnimResources.<name>`. Those IDs feed `context.getString`, `DialogUtil.makeText`, `DialogUtil.setText`, `DialogUtil.showMessage` and `overridePendingTransition`. Some of the strings are also used for routing, not only for display: `share_link_path_prefix`, `email_campaign_path_prefix` and `flemail_campaign_path_prefix` are compared against `uri.getPath()` to pick a branch. So any mistake in resolving an ID would change how URLs are dispatched, not just what text appears.

The other files moving in the same effort swap `flipboard.resources.AppResources` for `flipboard.resources.R`. They map `StringResources` to `R.string`, `DimenRes` to `R.dimen`, `Drawables` to `R.drawable` and `ColorRes` to `R.color`. This handler imports its wrapper from `flipboard.core`, so the matching move here is to `flipboard.core.R`. The mapping is mechanical: `StringResources` becomes `R.string` and `AnimResources` becomes `R.anim`, keeping every resource name. I could keep the wrapper and have it delegate to `R`. That would leave the extra layer in place, which is the thing being removed, and would make this file differ from its neighbours.

Every call site must keep the same resource name. That covers `login_alert_generic_action_msg`, `flipboard_app_title`, `content_guide_title`, `compose_url_shorten_error` and `following_title`, plus the two animations `slide_in_from_bottom` and `stay`. One thing still needs a check: that `flipboard.core.R` actually declares each of these names, and in the right type (string versus anim). If any of them lives only in another module's `R`, the build will fail loudly, which is better than resolving silently to the wrong value. I also need to confirm that no other `AppResources` reference remains in this file, so the old import can go without leaving a dangling use.

The control flow stays exactly as it is. The search-or-toast fallback still shows the generic action message formatted with the app title and then relaunches `LaunchActivity`. The provider-title fallback to `content_guide_title` keeps its condition. The URL-shortening `onError` still shows the same dialog. The `showcontentguide` case still starts the generic fragment activity and then applies the slide-in transition. The follow path still shows its message only when the context is a `FlipboardActivity`. None of these conditions change; only the expressions that produce the resource IDs do.

Beyond this file, the same swap has to be applied wherever `AppResources` is still referenced. Once no references remain, the wrapper class can probably be deleted. That also needs a project-wide search, because other callers may still depend on it.

For tests, a compile pass is the main guard. A routing test would also help. It should feed the handler one URL whose path starts with the share-link prefix and one for each email-campaign prefix, and assert that the share URL starts `ShareActivity` with the `url` query parameter in `EXTRA_TEXT` and that each campaign URL takes the shared campaign branch. If the prefix strings resolve to the wrong values, those branches will fail in a way a build would not catch. Where the harness allows, it is also worth checking that the shortening error dialog and the follow confirmation still show the expected localized text.